The shared service base class and its start helper expose methods and a field named with single letters: a, b, e, f, g, h and j. A reader of FriendsImportService or UpdateService cannot tell which override runs on create, on destroy, per intent, or when all work is done. The same letter also means different things: b takes an Intent in one place and a boolean in another, and a is both a static start helper and the finish-notification hook. These members should get descriptive names so that subclasses read plainly and new services can be written without guessing. Behaviour must stay the same.

Today FriendsImportService builds on BaseService through a set of single-letter hooks. e() sets up the main-thread Handler, reads the screen size and subscribes to FindMultiIdJobEvent through RxBusBuilder, bound to the service. f() destroys the WebView. a(int) configures the finished notification and then calls super.a. g() posts ImportFacebookFriendFinishedEvent. h() calls super.h(), adds a cancel action and refreshes the notification. b(Intent) does the per-intent import work. The protected field j is the notification builder. The static entry point calls ServiceUtil.a with an intent-configuring lambda. The constructor calls b(true), and the cancel path calls b(false). That is a boolean overload sitting next to b(Intent), and nothing in either name says it decides whether the finish notification appears.

The problem is readability, not behaviour. Even the comments have to point at these letters: "b(Intent) treats a blank name…", "wird in f() wieder freigegeben", "Repeats the notification setup from a(int)". Anyone keeping these comments accurate has to keep the letters in their head. I want each name to state its role: startService, onCreateService, onDestroyService, showFinishNotification, onAllWorkDone, setupNotification, onHandleIntent, setShowFinishNotification, and notificationBuilder for the field.

I could add well-named methods that forward to the old letters, or put explanatory comments on the base class. Neither is good enough. The subclasses override these members, so a forwarding layer would leave two names for each hook, and an override on the wrong one would go quiet. Renaming the declarations in BaseService and ServiceUtil, and renaming every override and call site with them, keeps one name per concept. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently dropping its hook. UpdateService needs the same treatment: startService in startUpdate, onCreateService and onDestroyService around AutoSyncManager, setupNotification calling super before showStartNotification, and onHandleIntent for the action-driven sync.

Some details need care. The two b overloads must split into different names: the boolean one becomes setShowFinishNotification, and the Intent one becomes onHandleIntent. A mechanical rename of "b" would otherwise mix them up. The same applies to a: the static ServiceUtil.a and the instance a(int) go to different names. The super calls must follow the rename, super.setupNotification() and super.showFinishNotification(failureCount), or the base logic stops running. notificationBuilder.mActions.clear() still reaches into the builder's actions list directly, and that stays as it is. I also update the comments that name the old letters, including the German one about releasing the RxBus binding, so they point at onDestroyService(), onHandleIntent(Intent) and showFinishNotification(int). Other BaseService subclasses, and any other callers of ServiceUtil's start method, still need a look so that nothing refers to a removed name. I also need to check for string-based lookups such as reflection or proguard keep rules, which the compiler would not catch.

Nothing about control flow should change. The cancel path still turns off the finish notification. The finished state is still set before refreshNotification(), and finished is still set last, so the polling loop in onHandleIntent ends only after the final text is built. The action and channel setup in showFinishNotification is untouched.

Tests should pin down the behaviour the rename must not alter. startImport should put null extras for empty name and id strings. A cancelled import should produce no finish notification. onAllWorkDone should send the finished event with the collected counts. For UpdateService, the setup hook should still call the base setup before the start notification, and an intent without an action should be ignored. A successful build of all subclasses covers the override wiring itself.